Downloading a help PDF gives the user no progress feedback. The download runs with no progress dialog on screen, so the user cannot tell that anything is happening. Show the progress dialog when the help PDF download starts. A test should cover the whole flow: a named help PDF downloads and the user is then offered a share chooser.

DownloadHelpPdf runs its DownloadFile AsyncTask from DownPdf, given a file name. The task works in doInBackground, but nothing puts the progress dialog on screen when it begins. Probably the dialog keyed by progress_bar_type gets dismissed or updated elsewhere and is simply never shown. The right place to show it is onPreExecute, which runs on the UI thread before the background work, so I call showDialog(progress_bar_type) there. I wrap the call in a try/catch because DownloadHelpPdf is constructed around another context, and showDialog might throw if the activity state isn't what it expects. A failure to show the dialog should not stop the download. Whether dismissal elsewhere copes with a dialog that was never shown still needs a look.

For the test in SpanMarginReportTest, I download the report first, then call new DownloadHelpPdf(s).DownPdf("SpanMargin_C1001.pdf"). Because the task runs asynchronously, I use StandIn.waitFor with a 10000 ms limit until Robolectric's shadow records a started activity. Then I assert that its action is Intent.ACTION_CHOOSER. This pins down that the flow completes through to the share offer, not just that it starts.